The hex-conversion helper in the SSB message decoder builds its output in a buffer named md5str, although it has nothing to do with MD5. Related code also has misspellings such as "minitues" and "MESSGAE". The names should say what things are, so readers are not misled.

bytesToHex in TalritiaSSBMessageDecoder turns each byte into two hex characters. It adds 256 to negative values, pads anything below 16 with a leading "0", and joins the parts in a StringBuffer. That buffer is called md5str, which suggests a digest is being built. Probably the helper was copied from MD5 code. The only fix needed is a rename, to hex, everywhere the buffer is used. I am leaving the algorithm alone. Replacing StringBuffer with StringBuilder, or the loop with a formatter call, would turn a naming cleanup into a change in implementation.

The same cleanup covers the pushMessageAndWait parameter minitues. It needs renaming in TalritiaHandler, AbstractTalritiaHandler and DefaultTalritiaHandler, and in the wait comment. PUSH_MESSGAE_DELAY also gets fixed, together with its one use in the heartbeat check. Parameter names are not part of the call signature, so callers are unaffected. Still, every reference must be renamed or the build breaks. A test should confirm that bytesToHex still returns lowercase, zero-padded output for bytes such as 0x00, 0x0f and 0xff.